The customer selection list and the customer list fragment each hard-code a page size of 10 rows. That number is used to work out the current page while scrolling, the total page count from the record count, and the cap on rows loaded. Changing the page size means finding every literal in both screens. The page size should be defined once and shared, so the screens cannot drift apart.

In CustomerSelectList the paging logic uses the literal 10 in three places. The onScroll handler rounds totalItemCount up to curpage by dividing by 10 and adding one for a remainder. The load guard compares totalItemCount against (MAX_PAGE - 1) * 10. The refresh path computes pageNum from recordCount the same rounded-up way. CustomerList repeats this, with its cutoff written as MAX_PAGE * 10 - 10. If only one of these were edited, the page numbers would disagree with how many rows a page request actually returns, and scrolling would stop early or ask for the same page twice. I am replacing every 10 with a shared Const.PAGESIZE in both files rather than adding a local field in each class. A local field would still leave two definitions to keep in step.

The arithmetic stays the same. With PAGESIZE at 10, 23 records still give 3 pages and the cutoff stays at (MAX_PAGE - 1) pages' worth of rows. The comments that say 990 and "every page shows 10" only hold at that value. getItems and the query it makes probably also assume 10 rows per page and still need a look. A test should fix pageNum for counts that are an exact multiple of the page size, one above a multiple, and zero, and it should check that curpage never repeats prePage.